The fields on Unit carry misleading names. `dead` actually means the unit is being carried by a Mover. `target2` holds the refinery a harvester returns to. The per-subtype arrays `cost`, `delay` and `projectileLife` hold other things too. Readers misread the code, so the names should say what each value means.

In Player, a harvester's `target2` is its base. A target whose `harvest` is at least 800 and that has a base is sent to the tile at (+2,+1) from that base's position. The error log also prints that base. The near-death auto-pickup checks `!whistle.dead && whistle.health > 0`. In Mover, `dead` is set when a carryall lifts a unit and cleared when it drops it, so the check really means "not already being carried". The names hide all of this, and anyone reading `dead` next to a health check would assume something different.

I'm renaming rather than adding comments, because the wrong words are repeated at every use site. So `target2` becomes `refinery` and `dead` becomes `carried`. The renames reach Unit, Mover, Building, EngineTest and the others. In the network loader, the array names `cost`, `delay` and `projectileLife` become `buildTimes`, `costs` and `damage`. Behaviour must not change, so the existing tests only need the field names updated. The refinery-assignment and damage assertions still pin down the same results.